On the child's rules tab, the age, appearance and Pelvinex Plus rows open nothing. The whole app is also drawn with the stock Material theme, so a colour theme the user picks never shows. Users should be able to choose an age band, a theme and see the Plus screen from those rows. The chosen theme should colour the app, and a premium theme should fall back to the default on the free plan.

Right now MainRoot wraps everything in a bare MaterialTheme, so the profile's theme and dark-mode setting have no effect. The Java screens read their palette from composition locals that nothing provides from here. In ChildTabs, the rules tab routes only 7 (limits editor), 4 (levels) and 22 (log). Rows 3, 5 and 6 set route.value, but no branch renders a screen for them.

I'll replace MaterialTheme with a ProfileTheme that takes the UserSettings already collected in MainRoot. It resolves the applied theme, where a premium theme without Plus falls back to the default. It also resolves dark mode, builds the palette and provides both the Material scheme and the locals. Theming at the root rather than per screen means every tab and the Java screens get the same colours.

For routing, I'll add a branch on tab 2 for route.value in PROFILE_SECTIONS. It hands ProfileScreen a callback that sets the route, so a screen can return to 0 or jump to another section. The comment on the route needs the new numbers.

Tests should cover three things. Picking an age band must save profile.age_band and show it on the row after going back. A free theme must change the drawn background away from mint's.